The live-play channel search does not line up with the code around it. The search task and the live-play helpers expect the adapter's result list and its shared placeholder text view under other names than the adapter uses. Search results and the placeholder should be reachable under those expected names.

Today the adapter keeps its results in the final `items` list and the shared placeholder in a field called `placeholder`. When a view holder is created, it asks `ReflectHelper.getPlaceholder` whether the placeholder exists. If it does not, it builds one `TextView` from the playback context. Then it resets that view's text size. The search task reads the results as `channelList`, and the helper probably expects the field to be called `textView`, so the two sides disagree.

I could rename every caller instead, but those accessors live in several helper classes, so I will fit the adapter to them. I will rename the field to `textView`. I will add `channelList` as a final reference to the same `items` object, not a copy, so both names always see the same contents. I keep `items` because other code probably still uses it. I still need to check that `getPlaceholder` reads the renamed field. If it does not, the null check never sees the view that was created, and a new view is built for every holder.

A test should check three things:
- A second holder creation reuses the first `TextView`.
- `channelList` and `items` are the identical object.
- Results added by the search task show up in the adapter.